Hashing a reference search entry is unreliable. Its hash covers the parent, image, text and a deep hash of the children array. Linked parent and child entries can recurse without end, and the hash shifts when children change. Entries need a cheap, stable hash so they work in hash-based collections and viewers.

Right now `hashCode` folds `parent`, `qn`, `image`, `text` and `Arrays.deepHashCode(children)` into the result. When an entry's parent lists it among its children, hashing either one probably walks up and down the tree forever and overflows the stack. Even without a cycle, hashing one node walks its whole subtree and its ancestors. Filling in `children` after an entry is put into a set or map also changes its hash, so lookups break. The same clean-up of cache-like state in equality is going on in the type classes, where lazy and cached scopes are being dropped from `equals` and `hashCode`.

I'll hash on the qualified name alone: `prime` plus the hash of `qn`, or just `prime` when `qn` is null. That drops the need for `Arrays`. The contract holds as long as `equals` still requires equal `qn`, and I need to check that. A narrower hash only costs some collisions. A test should build a parent with a child that points back to it and confirm hashing ends. It should also check that the hash does not change after children are replaced, and that equal entries hash the same.